The noise service loads its loop sound with a single read. That read can return fewer bytes than the sound holds, and the resource stream is never closed. If loading fails, a broken player object stays around. The sound should always load fully, and a failed load should leave nothing half-built behind.

Right now the service opens the raw resource brownloop5114652 and calls is.read once for SAMPLE_SIZE + 44 bytes. A single InputStream.read is allowed to return fewer bytes than asked, so the buffer may be only partly filled. The loop would then play silence or garbage past the point the read stopped. The stream is also never closed. In the catch block the code only logs "didn't make it". If track was already created before the failure, it keeps its native resources, and the field still points at it. The phone-state listener checks track != null and can try to call play on a track that never loaded.

I will read in a loop until the buffer is full or read returns no more data, and close the stream in a finally block. I bound the loop by buffer.length, not the old SAMPLE_SIZE + 44. That probably matches how buffer is sized, but I still need to check it. In the catch block I will release the track and set it to null, so later code treats the service as having no player. I am also cutting the misleading remark on isPausedInCall in the call-idle branch. A test should check that count equals the resource length when the stream returns data in small chunks, and that track is null after a load failure.